On the recorded-course screen, a user can swipe the course pager to a course other than the one that opened first, open a chapter there, play a lesson and download it. After the download is queued, the confirmation dialog offers a way into the download list. That link should open the list for the course the lesson belongs to, but it does not reliably do so. Downloads started from another course page should always be filed and shown under their own course, and a regression test should cover this whole flow.

The screen holds a ViewPager of course pages. Each page is a RecordListFragment whose arguments carry "record_courseId". The existing locked-lesson test finds the C2 list with an inline loop over the fragment manager and leaves the variable null if nothing matches. That test starts out playing vid-2, so C2 is probably the page shown first. No test yet swipes to another page and then runs the download flow, and that is where the wrong subject turns up. Near line 648 the activity uses one index for both its fragment list and the subject adapter. That spot probably decides which course a download belongs to, so I want to check it against the pager position the user actually swiped to.

The activity also adds its definition, multiple, bgPlay and autoPlay fragments to fl_record_fragment_root each time the setup runs. It looks each one up by tag first and only makes a new one if none exists, but it then commits the add anyway. If that setup runs again, it would re-add fragments that are already attached, and the FragmentManager probably rejects that. I will guard each add with isAdded() and keep the separate hide commits that follow. I prefer this to forcing a new instance every time, because reusing the tagged fragment keeps the "added then hidden" contract described in the comment.

On the test side, I move the fragment lookup into a small helper that takes a course id and fails with a clear AssertionError when no list matches. That replaces the null that would later fail in a less obvious way, and both tests can share it. The new test grants the storage permissions, sets the pager to item 0 (C1), waits until the C1 adapter has items, taps row 0 to open the chapter and row 3 to play L3, and waits for vid-3. It then taps the controller's download button and picks definition position 1 in the dialog.

The test waits until L3/vid-3 appears in the download list. It discards one already-started activity, taps the dialog's add-download text, and checks that the next started activity has "subjectId" equal to "C1". Discarding it first means the assertion does not see that one earlier activity.